The HLS (Cupertino) streamer adapter has local variable names that are hard to read. In the DVR playlist paths, the loaded DVR stream store is held in a variable with a cryptic abbreviated name. In the subtitle chunk branch, an integer position is named as if it were a getter method. These names slow down anyone reading or reviewing the request handling code. Rename these locals so each name says what the value is. Compiled behaviour must stay exactly the same: no change to control flow, checks, calls or responses.

The adapter handles DVR requests in at least two places. Each one resolves a stream version through getOrDetermineDvrStreamVersion and then fetches an IDvrStreamStore from the stream manager with getStreamStore. If the store is null or not loaded, the repeater and non-repeater fallbacks run. In the larger playlist branch, the store is then passed to isPlaylistReady, queried with hasVideo to decide audio-only, and handed to getMultibitrateAbsolutePlaylist or getAbsolutePlaylist on the DvrPlayerAdapterCupertino cast. In both places the local is called dssDvr. The meaning of that abbreviation is unclear, and a reader has to look up its type to know what it holds.

Further down, the subtitle chunk branch stores the result of info.url.lastIndexOf in a variable named getSubtitleChunkIndex. It then checks that value against zero and uses it plus one as the substring start that produces subtitleChunkName. The "get" prefix makes it read like a method, and the name does not say it marks where the chunk name begins. I'll call it subtitleChunkNameIndex, which pairs with the subtitleChunkName variable it produces.

For the store, I'll use dvrStreamStore, which is the type name without its I prefix, in lower camel case. I considered something shorter, such as store, but both methods have many other locals in scope (streamManager, dvrPlayerAdapter, dvrPlaylistRequest). A short name would be ambiguous next to them. The full name also matches how the other DVR-related locals in these blocks are named. I'll use the same name in both DVR blocks so the two paths read alike.

This is a scoped rename of locals, so every use inside each block has to change together. In the first block that means the declaration and the null/loaded check. Whatever follows that check in the block needs a look too, so no stale reference is left behind. In the second block the uses are the declaration, the loaded check, the isPlaylistReady call, the hasVideo check and both playlist-generation calls. For the subtitle variable, the uses are the declaration, the >= 0 guard and the substring offset. I need to confirm the new names don't shadow or collide with any field or outer local named dvrStreamStore or subtitleChunkNameIndex in these methods. If one did, the compiler would either reject a duplicate local or silently bind to the wrong thing. The string arguments passed to lastIndexOf and indexOf in the subtitle branch look odd. I'm not touching them in a rename; they deserve a separate look.

No other file should need to change, because these are method-local names and nothing outside the method can see them. Logging or error messages that might quote a variable name would be the only exception. From what I'm changing, none of these names appear inside string literals.

Because behaviour must be identical, there is nothing new for a test to cover. What matters is that the existing tests around DVR playlist generation and subtitle chunk requests still compile and pass unchanged. That should include the not-loaded store path for both repeater and non-repeater cases, and the multi-bitrate versus single playlist choice. A clean compile with no new warnings, plus those existing request-handling tests, is enough to show the rename is faithful.